The message-list loop in the system messages screen builds each MsgModle in a variable named ioModle, a name that says nothing about what it holds and reads like a leftover from other code. Rename it to describe the message model it holds, with behaviour unchanged, so the parsing code is easier to read.

In the success handler, each entry of jsonArray is read into a MsgModle. Its time comes from push_createtime, its content from push_content and its title from push_title, and the model is then added to modles. The local is called ioModle, which hints at some input/output model that has nothing to do with push messages. I will call it msgModle so it matches the type. I keep the project's existing "Modle" spelling rather than correcting it here, because the class is named that way. Fixing the class name would be a much wider change.

This is a pure rename inside one loop body, so there is no other reference to chase in this file. It fits a broader cleanup of vague locals elsewhere, such as timeline becoming response and xxName becoming familyName. No behaviour changes, so no new test is needed beyond the screen still listing messages with the right title, content and time.